The messenger manager still logs through the old custom `Logger` while the rest of the messenger code is moving to Timber. Its JSON parser setup is also a row of single-letter calls whose meaning is unclear. Logging should be consistent, and the parser configuration should be readable.

`MessengerManagerImpl` reads the stored profile from DataStore and decodes it with its own `Json` instance. When decoding fails with an `IOException`, it falls back to null and writes a message through `Logger.log`. Other messenger classes, such as the bitmap loader and the repository, are switching to Timber, so this class would be the odd one out. I'm moving this call to `Timber.d`, which keeps it at debug level. I also need to check whether anything else still imports `logging.Logger` before that module can go.

The `Json` builder is set with `f(true)`, `g(true)`, `h(true)`, `c(true)` and `e(true)`, and nobody can tell what those do. I want the standard named properties: `ignoreUnknownKeys`, `isLenient`, `explicitNulls`, `coerceInputValues` and `encodeDefaults`, all set to true. This matches the repository's documented intent of ignoring unknown keys and falling back to defaults. A test should decode a stored `Profile` that has an extra key and a null in a field with a default, and confirm that it parses and takes the default. It should also check that encoding writes default values.